In DMR mode, the "Contact Us" screen is only a placeholder: it shows the title text and none of the service's contact details. DMR users should see the same contact information the regular "Contact Us" screen gives. Back from it should also behave like the regular screen's Back.

Right now FragmentAboutDMR inflates no layout. It builds a bare TextView saying "Contact Us (DMR)" and sets Apputils.pagepos to 3. FragmentAbout is getting a real screen: it inflates fragment_about, which shows the contact_* strings, and it also sets pagepos to 3. Its comment says that value is neither MainActivity's 0/1 nor MainActivityDMR's 0/2, so Back returns to the start screen. Both modes now need an identical screen and identical pagepos handling.

I could copy the inflate call into the DMR fragment. That would leave two copies that can drift apart again, the way the two placeholders already differed. I would rather make FragmentAboutDMR extend FragmentAbout with an empty body. It keeps its own class name, so whatever MainActivityDMR does to create it probably keeps working, though that still needs a look. A test should open Contact Us from the DMR drawer, check that the contact strings appear, and check that Back returns to the start screen.